The image database has two problems. Every call to imageExists leaves a cursor open, so a long session slowly leaks resources. Upgrading the schema fails because the drop statement in onUpgrade is malformed SQL. Existence checks should release what they open, and version upgrades should rebuild the bdimagens table cleanly.

Right now imageExists runs a rawQuery against bdimagens and returns straight from cursor.getCount() > 0, so the cursor is never closed. Since this check probably runs for every image the app handles, unclosed cursors pile up, and Android will likely complain about leaked cursors or hold on to the database longer than it should. I'll read the count into a local boolean, close the cursor, then return the boolean. A try/finally would also cover a throw from getCount, but reading the count and closing is enough for this case. I'll leave the getWritableDatabase call as it is.

In onUpgrade, the statement reads "DROP IF TABLE EXISTS", which SQLite doesn't parse. Any version bump would throw before onCreate runs. The correct form is "DROP TABLE IF EXISTS bdimagens". A test should cover two things: repeated imageExists calls return the right true/false without leaking, and an upgrade from an older version finishes with the table recreated.